When the building-address screen opens without "lat"/"lon" extras in the intent, the fallback coordinates are swapped. The latitude gets 121.40 and the longitude gets 31.22, which puts the map nowhere near the intended Shanghai default. Separately, the marker can be drawn before its icon has been loaded, so it renders without the pin image. The default location and the marker should both display correctly.

In the intent-reading block, `getDoubleExtra("lat", 121.403740)` and `getDoubleExtra("lon", 31.219054)` have their defaults reversed. 121.40 is a longitude and 31.22 is a latitude. The comment says these values apply only when the extras are missing, so callers that pass coordinates are unaffected. The fix is to swap the two literals so latitude defaults to 31.219054 and longitude to 121.403740.

The marker problem comes from ordering. `markerIcon` is set in the map-status setup method, and the existing comment assumes that always happens before `drawMarker`. If `drawMarker` runs first, it builds `MarkerOptions` with a null icon. I considered moving the assignment earlier, for example into onCreate, but I'm not sure of every call path into `drawMarker`. Instead I'll create the icon lazily inside `drawMarker` when it is null. I'll leave the assignment in the setup method as it is and update its comment. That means the `BitmapDescriptor` may occasionally be created twice, which is harmless.

A test should launch the activity with no extras and check that the map centres near 31.22, 121.40. It should also trigger `drawMarker` before the setup method runs and check that the overlay has a non-null icon.